With text wrapping turned on, the mouse cursor over a console line that spans several visual rows is wrong. Hovering a link on the second or a later row of a wrapped line does not show the hand cursor, because the hovered cell is worked out as if the row began the logical line. Links on wrapped output should behave exactly like links on short lines.

Mouse-move handling in the grid keys probably turns the pointer position into a visual row and a column. It then seems to use that column as an offset from the start of the logical line. Without wrapping that is correct. With `setWrapText(true)`, any row after the first starts partway into the line, so the style lookup reads a cell near the line's beginning instead of the one under the pointer. The fix is to add the offset at which the hovered visual row begins within its logical line before reading the style. I want that mapping in one place, shared by the cursor update and by any other code that turns a pointer position into a cell, rather than patched just for the cursor. I still need to check whether selection or clicking has the same fault. Edge cases are a pointer past the end of a short final row, and the unwrapped case, which must behave as before.

The test writes a 300-character line. The first 8 cells are unstyled and the rest carry style 12, which is presumably the link style. It relies on the host being narrow enough that the line wraps. The test then calls `updateCursor` at x=2 in the middle of the second row and expects `Cursor.HAND_CURSOR`. With the current mapping that point lands on an unstyled leading cell, so the test catches a missing row-start offset.